AppDialogs only offers confirmation-style entries. The screens that ask for a body measurement, or a value within a set range, have nothing to call. We need two range entries (a range dialog and a range picker) that take a label, the dialog data and a value callback. We also need a height picker and a weight picker that take a label, the current value, the value's unit system and a callback, and show the matching metric or imperial unit. All four should recompose like the existing entries, with the modifier optional, so onboarding and settings can collect these numbers.

Today AppDialogs has entries that open a restart group on the incoming composer and draw the composable. They end the group and, if a scope comes back, register a restart object so the entry can be called again with the same arguments. ActionButtonContent is that object for the confirm-style entries. It carries the owner, the callbacks, the modifier, the changed and defaults masks, and a mode number, so one class serves more than one entry. Nothing in the class handles a ranged value or a height or weight, so callers that need them have nowhere to go.

I'll follow the same shape rather than invent a new one. Each pair of public entries (showRangeDialog and showRangePicker, showHeightPicker and showWeightPicker) forwards to one private helper with a mode of 0 or 1. The helpers use their own group keys, -1283552000 + mode for the range pair and -1283551000 + mode for the number pair, so the two members of a pair never share a group. For restarting, the range pair uses ButtonContent and the number pair uses SliderContent, each given the mode so a restart comes back to the right entry. I could write four separate restart classes, but the mode argument already used by ActionButtonContent makes that needless. I still need to check that ButtonContent and SliderContent exist with constructors taking exactly these arguments in this order.

The defaults mask decides the modifier. For the range entries the modifier is the fourth argument, so bit 8 means "use the default". For the height and weight entries it is the fifth, so bit 16. In both cases a null modifier also falls back to Modifier.Companion, so callers passing nothing don't crash. The unit label is picked here, not by callers. METRIC gives units_metric_height or units_metric_weight, and any other unit system gives the imperial string. I pass that resource id on to AppNumberPicker. The range entries hand the DialogData straight to AppRangePicker, which works out its bounds as the whole part plus the fraction part read as tenths. UnitSystem now lives in the units package, and the other file that imported it from ry has to switch over as well.

Edge cases sit mostly in the composables. Both show the starting value with one decimal using Locale.US, and both accept a comma as the decimal mark. The number picker reports any entry that parses, while the range picker reports only values within min..max inclusive. An out-of-range or unreadable entry stays in the field but is not reported. The entries themselves pass 0 as the changed mask to the composables, so nothing is skipped on their account.

Tests should check that each public entry reaches the right mode and group key. They should check that bit 8 or bit 16 (or a null modifier) yields Modifier.Companion, and that each mode and unit system pairs with the correct string resource. A restart should rebuild the same entry through the matching content class. On the range side, the bounds should be inclusive, including the tenths arithmetic.